The Discover tab's main page is meant to show native ads mixed into its list, but the shared ad callback it relies on is still a stub, so the tab as built shows no ads. The page should ask for only as many ads as it still lacks to reach its target count. On a refresh it should drop the ads it holds and take fresh ones. Once the ads arrive, the list should redraw with them, and a new ad load should be possible afterwards. This matters because the tab earns nothing and looks incomplete without them.

Today `loadAds` in `DiscoverViewModel` does everything inline. It reads the state and works out `wanted` as `targetCount` minus the held `nativeAds` (or the full target on a refresh), and returns early if that is not positive. It then sets `isLoadingAds` and calls `NativeAdManager.loadAds("discover_main", ...)` with its own lambda. That lambda clears the old ads on refresh, applies `DiscoverActionHandler(0, ...)` and resets the flag. Meanwhile the kind 1 branch of `StateLambda`, which is the Discover ad callback, is commented out because the types it casts to were not reachable. I want one path for this, so the view model should hand the work to `DiscoverSideEffect2` kind 0 through `withState`, and `StateLambda` kind 1 should handle the filled ads.

`StateLambda` calls `setState`, `isLoadingAds` and `refreshAds` on the view model. So I give the view model a `refreshAds` that forwards to `onAdsLoaded`, which marks `isDataChanged` so the list redraws. I still need to check that `setState`, `isLoadingAds` and `DiscoverLoadParams` are reachable from that class under the aliased imports. I also drop the direct `NativeAdManager` import here.

There are two edge cases. First, the refresh now drops the held ads before the request goes out, not once new ones arrive. Second, `isLoadingAds` is set before the missing count is known. `DiscoverSideEffect2` therefore probably needs to clear the flag itself when nothing is missing, or loads stop for good, and that needs a look. Tests should check four things. A refresh empties and then refills the ads. A non-refresh load asks only for the shortfall. The flag clears after the callback. A second call while loading is ignored.